Recordings stop working after captures are cancelled. A pause, a stop, or a restart drops the in-flight capture tasks and they never come back to the pool, so later captures can starve. When a late task does return to a refilled pool, it can throw. Frames are also saved to the recording directory instead of the per-frame location. Starting and stopping recordings repeatedly needs to keep capturing and storing frames reliably.

Right now fillFrameQueue tops the frameQueue up to 3 with add(). A FrameCaptureTask puts itself back with add() when it finishes, whether or not it captured anything. The method that calls captureHandler.removeCallbacksAndMessages(null) and screenCapture.stopCapture() cancels pending work. A task that was queued on the render thread and then dropped never runs, so it never goes back into the pool. The manager now calls cancelCaptures on pause, on deleteRecording of the current recording, and in every start() after opening the recording. Each cancel can therefore leak tasks until the pool is empty. I'll refill the pool at the end of that cancel path. The catch is that a task that was already running can still return afterwards and find the pool full. add() on a full bounded queue throws, so I'm switching both the refill and the return to offer(). The refill becomes "offer until it refuses", and a late task is simply dropped when a replacement has taken its slot. The pool stays capped at 3 without any counting.

Separately, the saving code passes CaptureUtils.getRecordingDirectory to native_saveFrameFlip. It should use getFrameFile, presumably so that frames land where the frame buffer and overflowStrategy read them. What getFrameFile returns still needs a look. A test should cancel while tasks are outstanding, then capture again and check that frames still arrive. It should also let a stale task finish after the refill and confirm nothing throws and the pool size stays at 3. Finally, it should check that saved frames appear where getFrames lists them.